When a user grants only approximate location, the permissions screen accepts it while the system prompt's result comes in. After the screen resumes, though, it reports location as not granted. Approximate location alone should count as granted throughout, so that the app stays consistent and does not keep asking.

Today getLocationPermissionState looks only at ACCESS_FINE_LOCATION. If fine is granted it returns GRANTED. Otherwise it falls through to the rationale check and then DENIED. The existing comment admits the mismatch: onLocationPermissionResult also accepts coarse alone. So right after the prompt the app treats coarse as granted. Then the screen pauses for the prompt and resumes, the state is read again, and coarse-only becomes SHOULD_SHOW_RATIONALE or DENIED. I will read ACCESS_COARSE_LOCATION with the same getPermissionState helper and treat either precision as GRANTED. That matches the result handler and avoids a second rule. The rationale check stays keyed to the fine permission, and I leave the DENIED fallback alone.

For the test, the test's answer helper has to be able to grant only one of the asked permissions and report the rest as denied. The result array must follow that per permission, and the pause/resume order must stay the same. The new test answers with coarse only. It then reads PermissionsViewModel's permissionsState and expects locationPermission to be GRANTED after the resume.